The old car detail screen (CarDetailActivityOld) now parses its response into CarOrderDetail. That model cannot give it the car's star rating, evaluation count, order count or the driver's self-description. The screen needs these values so it can show the rating and counts on the car and driver tabs.

CarDetailActivityOld is moving from its old response bean to CarOrderDetail, filled through BeanUtils.nowBean. CarOrderDetail today carries carAge, traLineID, the evaluationList of EvaluationInfo and similar fields. It has nothing for the car's star count, evaluation total, order total or the driver's own comment. The activity now imports StarRatingUtils, so it probably draws a star bar, and it needs those values from the bean. I'll add carStarNums and driverSelfComment as Strings and carEvaluateNums and orderFormNum as ints. Each gets an @ApiName matching the response key so the reflective parser fills it.

Each field gets a getter only. That matches how the bean is filled, and no code needs to set these fields. carStarNums stays a String, as driverStarNums does in OrderInfo. StarRatingUtils then has to cope with null or non-numeric input, which I still need to check. The ints default to 0 when the key is missing. The UI binding in the activity changes alongside this. A test should parse a sample body and check all four values come through, including the defaults when the keys are absent.